The header comment on the shared artifact id code claims that most names are this file's own choice. It never mentions that the armour names follow the set quote's pieces and the shop's sections. A reader can wrongly treat those names as free to rename. The comment should say which names are fixed by outside sources.

The file's header comment explains the id format "artifact~type~level~modifier~a~b~c~d" and what parse and playable accept. It then says only Sword, Armor 0, Intelligence 3, Strength 7, Dexterity 9 and Absorption 16 are fixed by the shop, and that everything else is this file's choice. That undersells the constraints. The armour piece names line up with the set quote's pieces (helm, necklace, cloak, armour, gloves, shield 5, belt, pants, boots, ring). They also line up with the shop's sections: 25 for weapons, 26 and 27 for armour, 28 for jewellery. The rule that Absorption is only allowed as an armour's base absorption likewise mirrors the set quote, which offers Absorption only there.

I am only rewording the comment, and no behaviour changes. I fold these facts into the existing paragraph rather than adding a separate note, so the statement of what is fixed and what is free stays in one place. I still need to check the listed names and section numbers against the actual tables in the file and in the set quote code so the comment is accurate.